The render thread no longer builds. The GL helper classes now live in a different package, and the player interfaces it relies on have been renamed. The surface-teardown callback on RenderSurface, the getter on StateProvider that returns the render surface, and the SurfaceRenderer constructor for a SurfaceTexture all have new names or signatures. The render thread needs to be brought in line with these changes. The aim is for it to compile again and to keep doing what it does today: same teardown order, same surface handling, same player lookup.

RenderThread still imports GlContext and SurfaceRenderer from graphics.gl.egl, and it calls onSurfaceCreate on RenderSurface objects. It does this in four places: when a new player is handled, when added players are dropped before onRelease, and twice in the detach path, where the first player and then every remaining entry in playingPlayers is torn down. In the RenderSurface implementations, the method that frees the TextureFilter and the other filters is now called onSurfaceCreated. So that is the call these sites need. The name reads oddly for a teardown, but I am matching the interface as it stands, not renaming it. Similarly, StateProvider's single method is now getRenderSurface, and AVPlayerApi binds its type to AVPluginPlayer.RenderSurface. The cast to RenderSurface after the call still works, though it is probably redundant now.

The SurfaceRenderer in app.media.gl does not take a SurfaceTexture directly. For the SurfaceTexture branch, I wrap the texture in a new Surface and pass true as the extra argument. My guess is that the flag tells the renderer it owns that Surface and should release it, since nothing else holds a reference to it. That needs a look at SurfaceRenderer before I rely on it. The plain Surface branch has its own constructor call, which I also need to check against the new signature. The GlContext(null, 3) construction stays the same. I keep the change to plain substitutions, because adapter shims or changes to iteration and removal order would risk altering the teardown sequence.

Other callers of the old names, such as getState, onSurfaceCreate and the removed listener type names, need the same sweep. A test should confirm three things. Detaching releases filters on every player exactly once before the list is emptied. Removed players get the teardown call before onRelease. A SurfaceTexture-backed renderer is created and torn down without leaking the wrapping Surface.